In the forum screen's tab setup, the local variables for the three forum fragments and their argument bundles have misleading names. They appear to be copied from an unrelated notice and leader-news screen: community_notice, leader_dymic, other_dymic, type_id1 and so on. Anyone reading the code has to rely on the Chinese comments to work out which tab is which. The variables should be named after the forums they represent: own unit, public and other units. Behaviour must stay exactly the same.

setupViewPager builds three BbsSectionListFragment_ instances, one each for the own-unit, public and other-units forums. Each gets a Bundle with the int "id1" set to 0, 1 or 2, which selects the forum tab and is sent on as typeId. The fragments are then added to the adapter in that order with their Chinese titles. The logic is correct. The only problem is naming: community_notice, leader_dymic and other_dymic suggest notices and leader news, not forums, and type_id1/2/3 hide the fact that these are argument bundles. I'll rename them to ownUnitForum/publicForum/otherUnitsForum and ownUnitArgs/publicArgs/otherUnitsArgs so each one matches its comment and tab title.

I'm not going to pull the repeated construct-bundle-set block into a helper. That would be a bigger change, and a rename keeps the review trivial. The "id1" key, the 0/1/2 values, the titles and the addFragment order all have to stay untouched, because the receiving fragment probably reads "id1" and the comment says tab order follows the order of the addFragment calls. These are local variables, so nothing outside the method depends on their names. I still want to check that no other screen was copied from the same template with the same misleading names. A test, if there is one, should check that the adapter holds three fragments whose "id1" values are 0, 1 and 2 in tab order, with the matching titles.